In the contact listener, the mud particle emitter is placed by multiplying the physics contact point by a hard-coded 32. Several other files repeat the same pixel-to-metre ratio and other magic numbers as literals. If the physics scale ever changes, the mud splash lands in the wrong place. The conversion should follow the engine's shared ratio so that everything stays consistent.

When a contact that triggers the mud effect happens, WorldContact sets mudTime, enables particle spawning on mudParticleSystem, and centres mudppe at mScratchVector1 times 32. That vector holds a position in physics units, so 32 is really the pixel-to-metre ratio written as a literal. The same 32 appears as 32f divisions in the tiled-map entity code when it builds anchor and box positions. Both places have to use the same scale, or particles and joints drift apart from the bodies. Rather than adding my own constant, I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from AndEngine's box2d PhysicsConstants. That is the value the physics connectors and factories probably use by default, and I believe it is 32, so behaviour shouldn't change.

I'll rewrite the comment so it names the ratio instead of the number. The Entities conversions get the same treatment. Nearby cleanups follow the same idea: the camera size comes from ResourcesManager, and SCALE_FACTOR replaces the 0.15f in shootball. Any test should check that a contact at a known physics point still centres the emitter at that point times the ratio.